The video layout code in BaseWebrtcActivity sets an unclear field, `f`, on the ConstraintLayout params when switching between landscape and portrait. Nobody can tell from the code which constraint it controls. The intent is to pin the video area's right edge to the land-right area in landscape and clear that pin in portrait. It should say so directly, so the orientation handling can be read and maintained.

In the landscape branch, the code sets width 0, height -1, and an empty dimensionRatio. It also writes R.id.land_right_area into `params.f`. In portrait it writes -1 into `f` and sets the "4:3" ratio. The comment says the video area sits beside the right area, so `f` can only be the right-to-left anchor. ConstraintLayout exposes that as the public `rightToLeft` field, and -1 there means unset. I'll assign `rightToLeft` directly in both branches. I won't fall back on something like `ConstraintSet`, because the rest of the method already edits the params in place.

The values stay the same, so layout behaviour should not change. The binding class switches from ViewFinder to butterknife's `Utils.findRequiredViewAsType`. Its comment notes that land_right_area is also the constraint target here, so the two need to stay in sync. A test should rotate the device and check that videoArea's params have rightToLeft equal to land_right_area in landscape and -1 in portrait.